Layout code across the app reads the device screen width from an AppConstants field whose name says it is a retry count. Video players, dialogs, popups and image sizes all depend on it, and one screen also reads the screen height from a field named like a request code. This misleads anyone reading or changing sizing code. The screen-dimension values should carry names that say what they hold.

In this adapter the player size comes from the thumbnail, or from the image size in the later callback. A landscape source takes halfScreen as its width. A portrait or square source takes AppConstants.RETRY_COUNT / 3 as its width, and the height in both cases is the width divided by rateFactor. The comment repeats the RETRY_COUNT name. The value is clearly used as a pixel width, so the name is the only problem. I'll give the field a name that says it holds the display width, probably DISPLAY_WIDTH, and point every caller at it. The height field used in AwardActivity gets a matching name. The same swap is needed in DynamicDetailAdapter, DragImageView, the other adapters, and the activities and fragments that size dialogs, popups and views, plus the AppConstants declaration and wherever it is assigned, which I still need to check.

I could call ScreenUtils.getScreenWidth() directly instead, since the callback already calls it and drops the result. That would change behaviour wherever the stored value is not the real screen width. It would also drop DynamicDetailAdapter's own handling of 0, so a pure rename is the lower-risk step. If the value is 0, portrait width here is still 0. A test should pin down that a portrait or square thumbnail gives a width of one third of the display width and a height of that width divided by rateFactor, the same as before.